The help screen's method that fetches the static page content is named AboutsUsApi. That name is misspelled, capitalised, and says nothing about what it loads. Its call is also typed as nullable and guarded with a safe call, which hides intent. The fetch should read clearly, and its behaviour should stay exactly the same.

Right now, onCreate checks Common.isInternetConnected and then calls AboutsUsApi with "GET_STATIC_TEMPLATE", Common.actKey and pageName. Otherwise it shows the internet toast. The method stores the result of ApiService.create().staticTemplate in a Call<StaticTemplateObj>? and calls enqueue through a safe call. The name breaks Kotlin's lowerCamelCase convention and suggests an about-us page, but the method serves any static template. I'll rename it getStaticTemplate to match the action it sends, and update its one call site in onCreate. It's private, so nothing else should refer to it.

A Retrofit interface method probably returns a non-null Call. If that holds, the nullable type and the ?. only mean a null call would be skipped silently. I'll make the type non-null and call enqueue directly. I still need to check how staticTemplate is declared, so that the non-null assignment compiles. The callback type, the progress dialog and the logging stay as they are. Behaviour shouldn't change, so a quick manual check that the help page still loads is enough.